The stop-game selector popup keeps names from some other feature. Its two actions are called "open new game" and "view recent", but on the machine detail screen they actually schedule an auto-stop and stop the game immediately. The caller even needs a comment to explain which listener does what. Anyone wiring this popup has to remember an arbitrary mapping, and it is easy to swap the two. The popup's fields and listener parameters should be named for what the actions really do.

Right now StopGameSelectorPopup holds two TextViews, openNewGameView and viewRecentView. Their click handlers call close() and then, if it is non-null, run config.openNewGameListener or config.viewRecentListener. In MachineDetailActivity, viewRecentListener calls confirmStopGame() and openNewGameListener calls showAutoStopPicker(). So the names say nothing about the behaviour. There is a comment in the activity only because the mapping is confusing.

I'll rename the public params fields to stopNowListener and scheduleStopListener, and the view fields to stopNowView and scheduleStopView, keeping the same pairing. The view that was openNewGameView becomes scheduleStopView, and viewRecentView becomes stopNowView, so behaviour stays the same. I'm leaving the layout IDs tv_open_new_game and tv_view_recent alone for now. Renaming them would also mean changing the XML layout view_stop_game_selector and any other references, which is a wider change. It is worth doing in a follow-up so the IDs match too. The close-then-invoke order and the null-listener handling don't change.

These params are public fields, so every caller that assigns openNewGameListener or viewRecentListener has to be updated, or it won't compile. I know MachineDetailActivity does this, but other uses of StopGameSelectorParams still need a search. With the new names, the activity's explanatory comment is mostly redundant, but it does no harm. A test should check that tapping the tv_view_recent view closes the popup and calls stopNowListener. It should also check that tapping tv_open_new_game calls scheduleStopListener, and that a null listener only closes the popup.